The register screen subclass still reaches into the parent through an old binding property and old view ids (btnBack, btnRegister), and imports the drawable helper from a package that has moved. It needs to build against the renamed parent binding and helper location so skin switching keeps applying the back arrow, button and title line drawables.

RegisterNewActivity overrides onSkinChanged, calls super first, then sets three background drawables by name built from skinStyle.lowercase(): the back arrow, the capsule accent button and the gradual title line. It reaches them through binding60 with btnBack, btnRegister and titleLine, and imports setBackgroundDrawableRes from views. The parent RegisterActivity and the extension helper have probably been reworked elsewhere, so binding60 and those ids no longer resolve. I'll point the references at binding, ivBack and submitButton, keep titleLine, and import the helper from extensions. I keep the call order and resource name patterns exactly as they are, so a "Dark" skin still resolves to icon_arrow_dark and so on.

I should confirm that RegisterActivity actually exposes binding as accessible from a subclass, and that the layout ids match ivBack and submitButton. I also need to check that the helper keeps the same signature in its new package. A test should switch skins and check that each of the three views gets the drawable for that skin.